The fragment injectors set the base-class Android injector through dagger.android.support.g_2.a, a name that is unclear and tells readers nothing. This call should go through Dagger's named DaggerFragment members-injection entry point in every injector, so the code is readable and consistent.

Right now CallForwardingSearchInjector.inject casts its argument to CallForwardingSearchFragment and first calls dagger.android.support.g_2.a with the fragment and subcomponent.buildActivityInjector(). After that it sets helper, sharedPreferences and further fields. The same g_2.a call appears in many sibling injectors: profiles, onboarding, home, history, list and item dialogs, and others. From the arguments, it probably stores the Android injector on the DaggerFragment base. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments. I would not add a local wrapper, because the Dagger static helper already says what it does. I swap the call in every injector at once so none still points at g_2.

Behaviour has to stay the same. The call keeps its place right after the cast and before the field assignments, with identical arguments. I still need to check that injectAndroidInjector exists in the Dagger version we depend on and accepts these fragment types, including those typed as BaseFragment. A test should inject a CallForwardingSearchFragment and assert that its androidInjector, helper and sharedPreferences are all set.